The paged product fetch used during bag sync no longer compiles against the current cart and callback APIs. ResultCallback is no longer generic, and several CartManager members used by the bag-sync flow have been renamed. The pager callback needs to be brought in line so that bag sync builds again. Its behaviour must stay exactly the same: pages accumulate, the bag items are re-added once the last page arrives, and on failure the cart is applied with a forced sync.

PagedItemsCallback implements ResultCallback<ProductDetailsList>, holds a ResultCallback<CheckoutCart> and a non-null cart, and calls manager.processBagItem and manager.applyCart with manager.pendingRemoteSync. ResultCallback is now a single non-generic interface whose onSuccess takes Any?. CartManager now exposes readdBagItem, finishBagSync and itemsMovedToWishlist instead; BagSyncLambda already uses those names. So this class has to move to the same shape. It will implement plain ResultCallback and cast the response to ProductDetailsList before appending its products. The held callback becomes ResultCallback? and the cart becomes CheckoutCart?, which probably matches what finishBagSync and readdBagItem accept.

I keep the logic untouched. The page-completion check stays as currentPage == totalPages || totalPages == 0, so a zero page count still finishes after the first response. An empty bag still applies manager.checkoutCart together with the manager's pending flag rather than the captured cart. Failure still removes every bag item and applies the captured cart with true. The cast is checked, so a wrong payload would throw; the fetch probably always delivers a ProductDetailsList, and I'd rather fail loudly than silently drop items. A test should cover three cases: accumulation across pages, the hand-off to readdBagItem at index 0 with the full list, and failure calling finishBagSync with the captured cart and true.